SMTP reply handling in the transport and client compares server reply codes against bare numbers like 250, 421, 450–452 and 554. That makes the retry and acceptance logic hard to read and easy to get wrong. I'd like the well-known codes referred to by meaningful names, with behaviour unchanged.

Right now `isAcceptedReply` treats 250 or 251 as acceptance. The sending loop reads `getReplyCode()` and branches on several codes. For 554, when `message.getIntHeaderValue()` is 1, it resets `r`. For 421 or 441, and for 450, 451 or 452, it sets `response` to 2, and otherwise `response` stays 1. `SmtpClient` separately checks for 421 to throw `SMTPConnectionClosedException`. None of these numbers say what they mean. I'll replace each one that has an agreed meaning with a named reply-code constant and use the same name for 421 in both classes so they can't drift apart.

For 251 and 441 I'll keep the literals for now rather than invent names at this point. The constants must carry exactly the old values, or the retry classification silently shifts. A test should cover this. `isAcceptedReply` must be true for 250 and 251 only. The reply-code-to-`response` mapping must give 2 for 421, 441, 450, 451 and 452, and 1 for everything else. A 421 seen by the client must still close the connection with the same exception.